The three helpers that create, check and delete the "rerun" flag file each build the path on their own as TMP_PATH plus "/.rerun". They only work if all three agree, so editing one copy would silently break the rerun mechanism. The path should be defined once, with behavior unchanged. Two small redundancies nearby should also be tidied.

Right now isReRun, removeReRun and makeReRun each construct a File from TMP_PATH + "/.rerun". The comment above them already says they must create and delete the same path, but nothing enforces it. If someone renames the flag in makeReRun only, isReRun would never see it and nothing would fail loudly. I'll define one static path for the flag in this class, derived from TMP_PATH, and have all three methods use it. The catch is static initialization order. If the new field is declared before TMP_PATH is assigned, it could capture null and become "null/.rerun". So it has to come after TMP_PATH, or otherwise be built once TMP_PATH is set.

While I'm in the file, I'll fix two small things. getClipListenerCmdLine calls getJavaCmdLine through the fully qualified common.Common from inside the class itself, and the plain call should resolve to the same static method, though that's worth a quick check. The manifest lookup stores Implementation-Version in a local and then returns it, so I'll return it directly. A test should confirm that makeReRun makes isReRun true and removeReRun makes it false again. It should also check that getClipListenerCmdLine still produces the same command line as before.